The fragments' delegatedProperties arrays, and every place that reads them, are typed with the opaque pf.i_2 type. Readers cannot tell what these arrays hold. They should be typed as kotlin.reflect.KProperty throughout, so the property-delegate code reads clearly and consistently across the fragments.

In SelfieActionObserver, both branches copy SelfieActionBottomSheetFragment.delegatedProperties into a local typed pf.i_2[], then call u_2.x on the fragment. The elements are property references: fragments build them from q_2 with a getBinding() signature and pass them to bindingDelegate.getValue. So the honest declared type is kotlin.reflect.KProperty. Once the fragments declare the field as KProperty[], a local still typed pf.i_2[] is probably a compile error rather than a harmless leftover, because the array type no longer matches.

I could keep the pf.i_2 alias and only add comments, but that leaves the unclear name at every use site. Changing the type everywhere is cleaner. This file has no import of i_2, so I use the fully qualified kotlin.reflect.KProperty in both branches. The locals themselves stay unused, as before.

The other listeners, observers and fragment declarations need the same edit. It is worth searching for any remaining pf.i_2 references, since not every affected file may be covered yet. Behavior is unchanged, so a successful compile is the main check.